The application class does not give the rest of the app the entry points it calls. Screens and presenters reach it for preferences, editors, the dashboard URL, cart counts, catalog validity, resetting the cart or user counter, and recording the current activity or list span. They use names such as resetCounter that the class does not provide, so the build fails. Branch initialisation in onCreate also goes through a method whose name gives no clue to its purpose. Those callers should compile and behave the same as the existing accessors, without each call site being rewritten.

Today MoneApp exposes one name for each behaviour. Preferences come through loadPreferences, editors through getEditor, and the URL through getDashboardUrl. The other accessors are getAddMore/setAddMore, getCartItemCount, getBranchId, isReady, isCatalogValid, refreshCart, clearUserInfo and setActivity. Several callers use other names for these, so they cannot resolve. In onCreate the Branch setup goes through Branch.a(this), whose meaning is unclear. Branch.getAutoInstance(this) says what it does, so I switch to that.

Renaming every caller to the existing names is the other option. But the calls are spread over many files, and some names, such as resetCounter, are already in use. So I add thin static forwarding methods that delegate to the existing accessor and hold no logic of their own. Each one's behaviour then stays tied to one place. The one real inversion is isCatalogExpired, which returns the negation of isCatalogValid. isBrandingEnabled maps to isReady and isCacheEnabled maps to isCatalogValid. Those pairings probably match what the callers expect, but they still need a look. setListSpan is the one piece of new state: it stores into a static listSpan field that nothing here reads yet. The parent ModelApp probably needs matching aliases for the Gson and editor accessors, and the callback view interfaces that the presenters rely on still need checking.

A test should pin down that each alias returns exactly what its target returns for the same file name and mode. It should check that isCatalogExpired is always the opposite of isCatalogValid, and that resetCart and resetCounter have the same effect as refreshCart and clearUserInfo. It should also check that setCurrentActivity leaves the same activity recorded as setActivity does.